GiftEntity keeps the app's package and the list version twice: once as giftId and subtitle, and again as packageName and version. Every reader and writer has to keep the two pairs in sync. The gift store should key and version rows straight off giftId and subtitle, so there is one source of truth.

Right now readResponse in GiftRequest parses the gift XML and then loops over result.giftEntities, copying giftId into packageName and subtitle into version, because the store keys rows by packageName and writes version from the version field. The readers do the reverse: they fill both giftId and packageName from the package column. That duplication is fragile. Any path that builds a GiftEntity without the copy loop would write a null package key. So I am dropping packageName and version from GiftEntity. AppStore, MusicStore and TaskRunnable then use giftId for the package column and for checkInstalled, and subtitle for the version column. I am not adding a wrapper or accessor, since the parser already fills giftId and subtitle.

Once the fields are gone, the copy loop in readResponse and the GiftEntity import are unnecessary. The update-then-insert logic in the store stays as it is. It still adds package only on insert, and duplicate packages in one list still overwrite each other. LoadThreadTest should assert that a stored gift loaded by version has giftId equal to the parsed package, along with its iconUrl.